The injectable base fragment for the exchange screen overrides lifecycle and component hooks under unclear single-letter names such as J, K, U, e, i and l. It also calls helpers with names that say nothing about what they do. So it is not clear which Fragment callbacks it actually overrides, and it does not read against the real AndroidX Fragment and Hilt APIs the rest of the screen is moving to. I want it expressed in terms of the real Fragment and Hilt entry points, with the same behaviour: one-time injection on first attach, the retained-fragment check, and the wrapped context and inflater.

Right now InjectableFragment implements an interface called f1.a.b.b. It holds a volatile f1.a.a.c.c.e as its component manager and overrides J(Activity), K(Context), U(Bundle), e(), i() and l(). From the bodies I can tell what they are. J checks that the context wrapper belongs to the attaching activity. K runs injectIfNecessary. U wraps an inflater in f1.a.a.c.c.g. e() lazily creates the manager under a lock. l() returns componentContext. They are the deprecated onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The problem is that nothing in the code says so, and the neighbouring classes are being moved onto androidx.lifecycle Observer, MutableLiveData and kotlin types. This class has to line up with the same libraries.

I am mapping each piece onto its named counterpart. The interface becomes GeneratedComponentManager, the manager type FragmentComponentManager, the wrapper ViewComponentManager.FragmentContextWrapper, the assertion Preconditions.checkState, and the view-model factory DefaultViewModelFactories.getFragmentFactory. The double-checked creation stays exactly as it is. componentManager remains volatile, componentManagerLock remains the monitor, and generatedComponent() returns the manager's generatedComponent().

There are two spots where I am not doing a literal rename. The Activity overload currently sets a field y0 to true directly instead of calling its parent. That field is probably the framework's "super was called" flag. Poking it by hand would be meaningless once the method is the real onAttach(Activity). So I call super.onAttach(activity), which sets that state itself and keeps any base-class behaviour. Similarly, U obtains its base inflater through an unexplained s() call. I replace it with super.onGetLayoutInflater(savedInstanceState), which is the documented way to get the parent inflater before wrapping it. injectIfNecessary reads super.getContext() as the base for the wrapper. It must stay super, because this class's own getContext() returns componentContext, and that is null at that point.

Edge cases to keep intact:
- getContext() returns null until injectIfNecessary has run. Callers before the first attach still see null.
- The retained-fragment guard passes when componentContext is null. Otherwise it requires FragmentComponentManager.findActivity(wrapper) to equal the attaching activity, and it fails with the same "onAttach called multiple times with different Context!" message.
- The injected flag plus the null check on componentContext keep injection to a single call per instance, even though both attach paths may funnel into the same setup, as the Activity overload's javadoc describes.

The binder call changes as well. SwapFragmentBinder's attach(ExchangeFragment) is being renamed to injectExchangeFragment, and this class casts generatedComponent() to SwapFragmentBinder and calls the new name. Whatever implements SwapFragmentBinder needs the matching rename. I still need to look at where that implementation lives. ExchangeFragment and the other subclasses of BaseFragment will also need to use the real names: requireActivity, showSimpleDialog, getPasswordPopup. DiffObserver and ResultObserver are already being moved that way, and DepositWithdrawAdapter now takes ExchangeFragment directly.

A test should pin down the following:
- Attaching once injects exactly once, and a second attach does not inject again.
- getContext() is null before attach and a FragmentContextWrapper afterwards.
- generatedComponent() returns the same component on repeated calls.
- onGetLayoutInflater returns an inflater whose context is the wrapper.
- Attaching with a different activity than the one the wrapper was built for fails with the existing message.